The timetable adapter for special-column course packs keeps its own reference to the course list in a field misspelled as `date`. The name suggests a date value when it actually holds the list data. That confuses anyone reading the last-item separator logic. The field should be named for what it holds, and the adapter's behaviour should stay exactly as it is.

The adapter stores the list passed to its constructor in a private field, `date`, alongside handing the same list to the base adapter. In the item-binding code, it compares `date.size()` with `helper.getAdapterPosition()+1` to hide `split_line` on the final row and show it elsewhere. The name reads like a date, not a list of `PackCourseListBean`. I'm renaming the field to `data`, which matches the constructor parameter. The assignment then becomes `this.data = data`, which is unambiguous. The size check reads the renamed field. This is purely a rename, so the separator logic and the constructor flow stay the same.

Since the field is private, its three references in this class should be the only ones to touch. Still, the project probably deserves a quick search in case anything reflects on the name. I'm keeping the existing doc comment. The field is still the same list object as the base adapter's, so it stays in sync only while that list is mutated in place. Removing the field in favour of the base adapter's own data list would be a separate behavioural change. I'm not folding it into this rename. A quick check that the last item still hides its divider covers the change.